The shared base adapter for sleep-history lists has abstract hooks named like RecyclerView.Adapter's own final view-holder methods. The overlap confuses readers and callers about which method runs. Subclass hooks should have names that cannot be mistaken for framework ones, with behaviour unchanged.

VitalsAdapter and SleepSegmentAdapter each override two hooks from a common base: one builds a holder from an inflated binding, the other binds the holder to the adapter's date and value state. They are called bindViewHolder and createViewHolder. RecyclerView.Adapter already has methods with those names, probably the final ones the framework uses to create and bind a holder. Our versions differ only in their parameters, so they overload the framework methods instead of replacing them. That makes it easy to call or search for the wrong one, and a base-class change could collide with them. Renaming is cleaner than leaning on the different signatures. I am choosing bindContent and createContentHolder, which describe what the hooks do.

The abstract declarations and their call sites in the base class must change with the subclasses, and I still need to check every other subclass so none is left overriding the old names. The bodies stay exactly as they are. VitalsHolder and SegmentHolder get the same arguments as before, and the binding inflation code is untouched. The project building cleanly is the main check. A test should confirm that both adapters still produce and bind holders with the same data as before.